Two bugs in the light box activity. First, when the network drops while no progress display is showing, the disconnect alert appears only if the web-utility check still claims a connection. That is backwards: the alert should appear when both signals agree the device is offline. Second, when a new request arrives while the queue already holds other requests, and no queued request has the same code, the new request is silently dropped. It should be queued at the end so it still gets handled.

In onNetworkReachabilityChange, the first branch alerts on a disconnect when progressTracking reports the progress display is showing. The second branch alerts when reachability says disconnected but DIDWebUtils.isConnected(mContext) returns true. The comment describes this contradiction as intended, but it means a real outage with no progress display only reaches the "everything's fine" log. Worse, a spurious reachability event while still online pops an alert. The fix is to negate the isConnected check so the second branch fires only when both sources agree there is no connection. The comment changes to match. I keep the lightBoxInteraction null guard as it is. The second branch also has no isContextAlive check; that is unchanged, though it is probably worth a look.

In the new-request handling, an empty queue gets the request appended. A non-empty queue is rebuilt into a fresh LinkedList, swapping in the new request wherever a queued entry has the same code. If no entry matches, nothing is added, so the request is lost. I track whether a replacement happened and append the request at the end if none did. This keeps the existing in-place replacement order and avoids a second pass over the queue.

Edge cases: if several queued entries share the code, each one is replaced, as before. The outer check that skips requests with mRequest's code stays the same.

Tests should cover three things. A non-matching code on a non-empty queue ends up last. A matching code keeps its position. An alert fires on disconnect when isConnected is false and progress is not showing, and does not fire when isConnected is true.